DefaultDispatchersProvider_Factory allocates a new factory object on every create() call, even though the factory holds no state. It also carries an unused Provider import and a stale doc comment. I want one shared factory instance returned from create(), while get() still produces a fresh DefaultDispatchersProvider each time.

Right now the factory has an explicit public no-arg constructor. create() calls it every time, so each component wiring gets its own DefaultDispatchersProvider_Factory. The class has no fields, so those copies are pure allocation overhead. The javax.inject.Provider import is unused, and the class doc comment adds nothing. Caching the provider itself is not what I want: the scope metadata is empty, so get() must keep calling newInstance() and returning a new DefaultDispatchersProvider. I'll say that next to get() so nobody mistakes the shared factory for a scoped binding. The same stateless-factory cleanup appears to apply to the sibling factories, such as the DAO factories and EventFlowBus_Factory.

For the shared instance I'll use a private static nested holder class with a final INSTANCE field. create() returns that field. This gives lazy, thread-safe initialisation through class loading, with no synchronisation, and it is better than eagerly building a static field on the outer class. I'm dropping the explicit constructor, so the implicit public one remains. Callers outside this file probably go through create(), but that is worth a quick check. A test should pin down two things: create() returns the same reference on repeated calls, and two get() calls return distinct DefaultDispatchersProvider instances.